In ShowFragment, loadItems calls its show list parameter mEpisodes. The "m" prefix suggests a member field, and "episodes" names the wrong thing. I want the parameter renamed to describe what it holds, in line with the other fragments' loadItems methods, so readers aren't misled.

Right now ShowFragment.loadItems takes a JSONArray called mEpisodes. It returns early if the array is null, after the FlexboxLayout has already been cleared. Otherwise it walks the array and treats each entry as a show JSONObject. Both parts of the name are misleading. The "m" prefix reads like a member field, and the elements are shows, not episodes. I'm renaming the parameter to shows. That matches what the loop already calls each entry, and it fits the match to the MainFragment.mShows data in a way "items" wouldn't.

The rename is purely local. The null check, the length bound and getJSONObject(i) all keep the same behaviour, and so does the removeAllViews call before the null return. A null list therefore still leaves the container empty. The sibling fragments get the same treatment: DownloadsFragment and RecentFragment rename their parameters to episodes, because those really hold episodes. AboutFragment's empty loadItems gets titleField and descriptionField for its last two parameters so the signatures line up. No behaviour test is needed beyond a successful compile.